The booking flow tests search HKG to NRT 10 days from today by default. When that date falls on a Thursday, flight 103 does not operate, so the tests fail on certain run dates. The default search date should avoid that day so the tests pass whenever they are run.

Today `searchFlights` defaults `daysAhead` to 10 and searches HKG to NRT for one adult on that date. The tests that follow probably expect flight 103 in the results. When today plus ten days is a Thursday, 103 does not run, so those tests fail one day in seven for reasons unrelated to the code under test. I am making the default depend on the weekday: use 11 when day ten is a Thursday, otherwise 10. Day eleven is then a Friday. Callers that pass their own `daysAhead` are unaffected. I am not pinning the clock or changing the schedule data, because this fix stays inside the helper and leaves the other test code alone.

I am updating the KDoc so it says the default date skips the Thursday. The default uses `LocalDate.now()` while the app computes its own date, so a run close to midnight could still disagree by a day. Any assertion that checks the displayed date against a fixed ten-day offset still needs a look. A test should show that the default search lands on a day when flight 103 operates.